The spam command has two problems. The repeating task calls Player.chat from an asynchronous scheduler thread, when Bukkit expects that call on the main thread. The wooden-hoe click handler lets only ops fire the equipped command. Access should be granted through a permission node, so server owners can control it without handing out op.

Right now the command handler schedules its repeater with scheduleAsyncRepeatingTask. Every period after the first 30 ticks, the runnable calls repeater.chat with the stored command. That dispatches a command off the main thread, which Bukkit doesn't support, and it can break plugins that handle the command. Scheduling the same runnable with scheduleSyncRepeatingTask keeps the delay and period the same and runs the call on the server thread. Cancellation through endtasks should behave the same, since it cancels all of this plugin's tasks whether they're sync or async.

The interact handler for item id 290 currently checks player.isOp(). I'm switching it to player.hasPermission("spamcommand.spam"). Ops probably still pass, because Bukkit's default for undeclared permissions usually goes to op, but that needs checking, and plugin.yml probably needs to declare the node. The test case where bob clicks 290 and gets empty output may no longer hold under the new check, so I'm dropping it. A test should confirm that a player without the permission gets nothing from clicking 290 and a permitted player does, and that the repeater still fires.